The SNS message paging sources for favors/likes, new fans and comments each build their page load from a generic request flow. They wrap it in a DispatchingFlow that is selected by a bare integer and lives in an unrelated identify/offline-certification package, then feed it to a PageLoadFlow selected by a second integer. Which decoder and which page collector a source gets is hidden behind those numbers, and they have to stay in step across two classes. I want each source to state plainly how its response is decoded into messages and turned into a page result. Paging behaviour must stay the same.

Today LikeAndFavoriteMsgPagingSource.load asks RequestFlow.requestFlow for "sns/getMsgFavorCollect", passing last_id from the page key and limit from the load size. It wraps the result in new DispatchingFlow(..., 15), then in new PageLoadFlow(flow, params, 1), and returns FlowKt.first of that. The comment says variant 1 "must match the favor collector branch in PageLoadFlow". That is the problem: nothing in the type system ties 15 or 1 to the favor decoder and collector. The same shape repeats in NewFansPagingSource (16 and 2) and CommentMsgPagingSource (14 and 0). This module also imports DispatchingFlow from the offline-certification feature, a dependency the SNS message code has no reason to carry.

I'll add one small Kotlin helper in the snsmessage repo package, loadMessagePage. It takes the response flow, a decode factory and a page factory. It builds a flow whose collector is wrapped by the page factory and then by the decode factory, collects the response through that chain, and returns first(). Each source then passes its own constructors. For favors that is SnsIAMsgRespBatchDecoder and FavorPagingCollector(c, params), so the choice is visible at the call site and the integer switches go away. I prefer this to keeping PageLoadFlow with named constants, because constants would still leave two switch tables to keep in sync.

The request itself is unchanged: same path, same last_id/limit map, same 0x7F4 mask, and still first() semantics. The page collector should still emit one load result per page. first() cancels the upstream after the first emission, as before. A null key on the initial load passes through untouched. The lazy ApiRequestFactory initializer class is also renamed to NetClientLookupFallback, and that class needs to exist with the same (scope, null, null) constructor. The other two sources change in the same way, each with its own decoder and collector. Any remaining users of DispatchingFlow and PageLoadFlow still need a look before those classes can be removed.

A test should drive each paging source with a stubbed response flow. For the favor source, it should check that the endpoint and parameters are unchanged and that the returned LoadResult matches what the favor collector produced before. It should also check that a null initial key is sent through as last_id.